The start-up driver fails to get past the welcome guide. On a version's first run it taps the start button right away. A real user only reaches that button after swiping to the guide's last page. The driver should go through the guide the way a user does, so the run reaches the login page.

The driver loop in StartApp idles, prints the current screen, and for a WelcomeActivity touches R.id.rl_start straight away. That tap probably has no effect while the guide is still on its first page, because the start control only makes sense on the last one. So the run stays on the welcome screen and never reaches PeopleLoginPageActivity. The fix is to act like a user. I get the ViewPager at R.id.viewpager, move it to its last item, wait briefly so the page change settles, and only then touch rl_start. I could call performClick on rl_start, as the loop already does for tv_enter_login. I keep the touch because the welcome screen probably reacts to a touch on that control and not to a click.

Jumping straight to index 3 assumes the guide has four pages. The new StartTest checks that with an adapter count of 4, follows the same setCurrentItem(3), idle and ACTION_DOWN steps, and expects PeopleLoginPageActivity next. The change needs the support ViewPager import. The brace block keeps the three steps together under the instanceof check.